In the werewolf game's message handling, two methods use a one-letter local variable `g` for unrelated things. In `showSkillResult` it holds the judge/notify text describing a skill outcome. In the game-over handler it holds the name of the winning side. The name says nothing about what it holds. In the game-over branch, which flips the winner depending on the player's role, that makes the logic hard to check. I want these locals renamed so their purpose is obvious. Behaviour, message text and music cues must stay exactly as they are.

In `showSkillResult`, `g` starts as "你". For a null target it is either left alone, cleared to "", or replaced with the `werewolf_witch_giveup` string, depending on the skill type, and then passed to `showJudgeMessage`. When there is a target, it gets a verb such as "救了", "毒了" or "守了" plus the seat suffix, and goes to both `showNotifyTip` and `showJudgeMessage`. So it is the message text being built up. In the game-over loop, `g` starts as "好人" and becomes "狼人" depending on the room's role type and the record's team. It then fills the first slot of `werewolf_game_over_tips`. There it is the winning side.

The same meaningless name for two different concepts is the whole problem. In the game-over block it makes the inverted check hard to follow. For role type 1 a positive team means wolves win; for other roles a positive team means good wins. I'll call the first one `text` and the second one `winner`. I'm not pulling the message building or the winner decision into helper methods. That would touch control flow, and the early `return`s inside the switch make that riskier than it's worth for a naming fix.

Both variables are method locals, so nothing outside these methods refers to them. The rename has no effect elsewhere in the file or project. I have to catch every use, though. That means the string concatenations, the reassignments inside switch cases, the seat suffix, all three display calls, and the `getString` argument. A missed one would either fail to compile or, if some other `g` were in scope, quietly change the output. String literals, resource IDs and `playMusic` values stay exactly as they are.

There is no behaviour change to test. Any existing checks of the judge messages should still pass. If I add anything, it should pin the game-over text for a wolf player with positive and non-positive team. It should do the same for a non-wolf player, and also cover the skill-result text for the witch give-up and save cases.